Null-safe equality checks in `ErrorState2.equals` and many other classes go through opaque, inconsistently named helpers: `Jh2.f`, `Intrinsics.f`, `RuntimeChecks.areEqual` and `Checks.equal`. That makes the equality logic hard to read and trust. All of these call sites should use the standard Kotlin runtime's `Intrinsics.areEqual` and `checkNotNullParameter`.

Right now `ErrorState2.equals` compares drawable, image resource and throwable through `Jh2.f`. The name says nothing about what it does. From its use here and beside the `PointerIconSetter` comment ("compared by equals"), it is probably a null-safe equals. Other classes do the same job with `Intrinsics.f`, `RuntimeChecks.areEqual` or `Checks.equal`. I want one well-known entry point, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual`.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches the null-safety that `StatusUtils` and `UserIdProperty` describe in their comments, so the semantics should not change. I still need to confirm that each old helper really had null-safe equals semantics before replacing it. Each touched file needs the import added, and the same swap goes across the rest of the project. `ProductStateMapper` also needs `checkNotNullParameter` moved over.

Tests should cover `ErrorState2` equality in several cases: two instances with null drawables are equal, a throwable that differs makes them unequal, and identical fields compare equal.